This file no longer compiles. ActionQueue and DebugLog have moved out of the camera.node and camera.util packages, and the imports still point at the old locations. The file's imports need to resolve against the current package layout so the camera module builds again.

Right now the file imports ActionQueue from camera.node and DebugLog from camera.util. Other files in the same move have relocated both classes, so these imports no longer resolve. ActionQueue now sits in f.i.h.m.f.u. That package name is unclear, but it is where the class lives. DebugLog now sits in kit.media.camera.sdk.core.util. I will point the two imports at the new packages and leave the class's code alone. The simple names stay the same, so no usage inside the file has to change.

Wildcard imports or fully qualified names at each use are possible, but both would break from the explicit style the rest of the import block follows. CameraAction stays in camera.node and the listener interfaces stay in camera.node.listener. I still need to confirm they did not move as well, and to search the project for other files that import the old paths.

There is no behaviour change to test. A clean compile of the module is the check that matters, along with the existing camera tests still passing.